In the operations list, a category icon loses its padding after its row is recycled. This happens when the row earlier showed a new PFM category and now shows another kind. The icon then looks wrong and crowded. Non-PFM categories should always show the layout's normal icon padding, however the row was reused.

Right now the bind code in OperationViewHolder sets the icon image, content description and tint. When `data.category` is a `NewPfmCategoryDisplayModel`, it also zeroes the padding of `categoryIcon`. No branch puts the padding back. Holders are reused, so a holder that once bound a PFM category keeps zero padding for later non-PFM categories. The existing comment already admits this. The donut chart holder has the same one-way padding reset, so I'll fix both in the same way.

I could hard-code the padding values or read them from a dimension resource. But the layout already defines the padding, so I'd rather capture the icon's padding once, as the holder is built, before any bind changes it. Then the else branch restores those four values, so the layout stays the only source of truth. The capture must happen at construction, while the view still has its inflated padding. A test should bind a PFM category and then a non-PFM one on the same holder, and check that the original padding comes back.